In the SVM active learner, `paramSelection` and `modelSelection` both keep the candidate parameter grid, RBF gamma values or polynomial degrees when `m_polynomial` is set, in a local array called `tmp`. That name says nothing, so a reader of the selection loops, the debug output and the final `setParam` call has to look back to find out what is being indexed. The wanted result is that the grid reads as a grid in both methods. The outcome matters for readability only. Selection results, printed output and stored parameters must stay exactly as they are.

Today both `paramSelection` and `modelSelection` build the same local: `m_polynomial ? m_degreeMS : m_gammaMS`, stored in `tmp`. The rest of each method loops over `tmp.length` and passes `tmp[i]` into a scorer. In `paramSelection` that scorer is `entropyCalc` under `MODE_ACTIVE_CEM`, otherwise `leaveOneOut` when the training set has 20 or fewer instances, otherwise a 10-fold `KFoldCV`. In `modelSelection` it is a switch over the `MODE_MS_*` modes. Each method prints `param=... suc=...`, keeps a best index, calls `setParam(tmp[bestParamIndx])` and prints `BestParam=`. `paramSelection` returns the value. `modelSelection` also appends it to `m_params` and goes on to write a params file. Only `modelSelection` carries a short comment beside the declaration saying what the array holds, so in `paramSelection` the meaning of `tmp` has to be worked out from the ternary or from the comment above the final `setParam` call.

Nothing is functionally broken. The need is clarity: `tmp` hides the fact that this is the model-selection grid, so it helps to give that grid a real name. I'll rename it to `paramGrid` in both methods. That covers gamma and degree alike without favouring either. `paramGrid` is also close to the existing comment "model selection param array". The comment can stay, since it still describes the value.

I could have pulled the ternary into a shared helper, since it appears twice. That would mean a new method for a one-line expression, and it would change structure for what is meant to be a pure rename. A field caching the grid is another option, but that adds state and risks going stale if `m_polynomial` or the arrays are set after construction. Keeping a local variable, just better named, is the smallest change and keeps the two methods independent.

Because this is a rename, the main risk is a missed occurrence. Every `tmp` reference inside these two methods needs converting: the loop bound, each scorer call in every switch branch, the print statements, `setParam`, `m_params.addElement`, and the return. Any missed one would fail to compile, not quietly misbehave, so the compiler catches omissions. I also need to check that `paramGrid` doesn't shadow a field or another local in either method, and that `tmp` isn't used for anything else there that I would accidentally rename. The rest of the class probably has other `tmp` locals unrelated to the grid, and those stay untouched. The same kind of clean-up is happening in the evaluation classes: `tmp` there becomes `poolInInstancesFormat`, `decFold` becomes `fold`, and the pool-size counter `test` becomes `poolSize`. Those are separate renames that don't interact with this one.

Behaviour must stay identical. That includes the edge cases already there: `bestParamIndx` starts at -1 and is indexed after the loop, so an empty grid would still fail at that point just as it does now. The strict `Utils.gr` and `Utils.sm` comparisons still decide ties the same way. I'm not touching those.

For testing, the existing runs are enough. With a fixed seed, the printed `param=` and `BestParam=` lines and the chosen parameter should match before and after, for both RBF and polynomial settings. The values written to the params file should match as well. A clean compile plus identical output pins down that the rename is purely cosmetic.